On the home screen's public class list, several rows get mixed up with each other. When a user reserves a class, the reserve count and avatar update only if that class happens to be the most recently created row; other rows stay stale. Tapping a row or its reserve button can open a different class than the one tapped. When a class's countdown ends, the enter-room styling can land on the wrong row. Each row should update, react to its own countdown, and open its own class, no matter how many rows exist or how they are recycled.

The binder keeps its per-row state in binder-level fields: `item`, `reserveView`, `ivPublicStarting`, `tvClassTime` and `viewHolder`. `onCreateViewHolder` overwrites `viewHolder` each time, so `onReceivePublicClassReserveState` forwards a `PublicClassReserveEvent` only to the last created holder. Inside `handleReserveState` the id check compares against `item`, which `bind` overwrites on every bind. So even that one holder compares against whatever row was bound last, not its own. The click listeners call `doEnter()`, which reads the same shared `item`, so a tap opens whichever class was bound last. The countdown callback calls `styleEnterRoom()`, which works on the shared view fields, so the styling lands on whichever row last set them.

I want the smallest change that gives each holder its own identity while keeping `doEnter` and `styleEnterRoom` as binder methods. Moving them and all the shared fields into the holder would be cleaner, but it would touch far more of the class. Instead, each `ViewHolder` gets its own `bean`, set in `bind`, and `handleReserveState` matches `courseId` and `videoPid` against that `bean`. The binder keeps a list of every holder it creates, and the event handler forwards to all of them. Each holder then decides for itself whether the event is about its row. For clicks, I set `item = itemBean` right before `doEnter()`, so the shared field holds the tapped row's bean when it is read. For the timer, I check inside the callback that the holder is still bound to the same `coursePid`. Then I point `reserveView`, `ivPublicStarting` and `tvClassTime` at this holder's views before calling `styleEnterRoom()`.

Recycling is the main edge case. A holder rebound to a different course updates its `bean`. After that it ignores events for the old course, and it skips a timer firing that still belongs to the old course. The timer is keyed by `coursePid.hashCode()`. How `CountDownTimers.startTimer` treats a second start with the same key, replace or ignore, still needs a look. If it ignores the new callback, the row that now shows that course might never get the enter-room style. `bean` is nullable and starts unset, so a holder that was created but never bound matches nothing. The holders list only grows, so it holds every holder the binder ever created. That count is bounded by what the RecyclerView creates, so I accept it. The binder's EventBus registration and lifetime should still be checked so the list doesn't outlive the screen.

Nothing outside this class needs to change. The event shape, the sticky subscriber and the `ItemViewBinder` contract stay as they are. `item` stays for `doEnter` and the rest of `bind`, which still sets it first.

A test should bind two rows with different courses. An event for the first course must change only the first row's reserve count and avatar. Tapping each row must call `doEnter` with that row's course. A finished countdown must style only the row still bound to that `coursePid`. Rebinding a holder to another course must make it ignore events and timer firings for the course it showed before.